The search bottom sheet downloads the catalogue database once and reuses the local copy afterwards. If that download breaks partway, for example from a dropped connection, the half-written file stays on disk. From then on every opening of the sheet takes the truncated file for a finished download and tries to search it, and this keeps happening until the app data is cleared. There is a second problem. If the sheet is closed while the background load is still running, the database that load opens afterwards is never closed. The sheet should only ever reuse a complete download, and it should never leave a connection open once it is gone.

At present the background loader checks whether the database file exists. If it does not, the loader opens an HttpURLConnection and copies the input stream straight into a FileOutputStream on `dbFile`, closing both only after the loop ends. An exception in the middle leaks both streams, never disconnects the connection, and leaves a partial file at the final path. Because the existence check is the only test, the next run opens that fragment as if it were the real database. I want the download to go to a sibling ".part" file inside try-with-resources, with `conn.disconnect()` in a finally block. Only a finished copy gets renamed onto `dbFile`. If `renameTo` fails, an IOException is thrown instead of the loader going on to open something that isn't there. I prefer this to deleting the file in a catch block, since the app can also be killed mid-write, and no catch block would run then.

The second issue is a race. `onDestroy` closes `database` if it is set, but the loader thread may assign `database` only after that, and then nothing ever closes it. I'll add a `destroyed` flag. `onDestroy` sets it and closes the database while holding the fragment's lock, and the loader assigns the opened database while holding the same lock, closing it straight away if the flag is already set. Only the assignment and the close sit under the lock, so a slow query never blocks the UI thread. A volatile field on its own would not do this, because the check and the assignment have to happen together.

There is an edge case. After the loader closes the database it goes on to run `rawQuery` on a closed database, which throws. I believe the surrounding catch absorbs that, but it still needs a look to make sure nothing touches the dead view afterwards. A stale ".part" file left by an earlier crash is simply overwritten, because FileOutputStream truncates. The same download-and-open pattern exists in anime_list, OnlineMusicFragment and exoplay, and they should all get the same treatment so that no single screen reintroduces the bug.

A test should interrupt the stream partway and then check two things: no file exists at the final path, and the next open downloads again. It should also destroy the sheet before the open happens and confirm that the database is closed.